Several public methods have names that say nothing about their purpose, such as the ones that report the platform flag, a recognizer result's text and the contact-name queries. Callers and tests can't tell what they do. They should carry descriptive names, with behaviour unchanged.

In UnderstanderEngine, the default nlp_version comes from MSC.OooO00o(). It is "3.0" when that returns true and "2.0" otherwise. The result callback wraps result.OooO00o() into an UnderstanderResult and drops isLast. Both names are unclear at the call site. The same MSC flag also decides AssetResources.platformDir, iflytek/ or cmcc/, which suggests it tells whether this is the iFly variant. So I am renaming it isIflyVersion. RecognizerResult's accessor only returns its text, so it becomes getResultString. I am changing names only and keeping every branch and value, so the 3.0/2.0 choice and the non-final forwarding stay exactly as they are.

A rename has to reach every caller at once, or the build breaks. That covers the other TextUnderstander, the SDK and dialog tests, and the ContactManager/ContactSync query methods with their test. MSC.OooO0O0() becomes isLoaded for the same reason. Tests should still show the same version default and the same forwarded result text.